The toolbar in the "more apps" screen handles window insets with its own inline lambda, separate from how other inset and callback handling is routed in the app. I want its left padding for a display cutout to go through the shared dispatch mechanism, with no change in behaviour.

Right now, inside the deeply nested setup block in MoreAppsView, the toolbarLayout gets an inline listener. When the insets report a display cutout, it sets the left padding to the cutout's safe left inset and keeps the existing top, right and bottom padding. Either way it returns the insets unchanged. I want this callback to go through app.dispatch.DelegatingListener, built with an integer case id and the owning view, so that it is dispatched the same way as the other delegated handlers. The inline lambda is what blocks that.

The padding logic itself has to move into whatever the delegating listener forwards case 11 to, probably a method on MoreAppsView. That part is in other files and needs checking. The null check on getDisplayCutout has to survive the move, and so does returning the insets unconsumed, so that child views still receive them. It is also worth confirming that id 11 is not already taken by another handler. A test should apply insets with a cutout and check that the left padding equals the safe inset and the other sides are unchanged. It should also apply insets without a cutout and check that the padding is left alone, and check that the returned insets are the ones passed in.